The shared static helper that the product slider adapters, the bag click listener and the coupon adapter call for loading and progress indicators, date parsing, date-range checks, date formatting and the email pattern is named ActivityHelper. That name suggests something tied to activities, but these are general-purpose utilities called from adapters and listeners. The helper is being renamed to MyTools across the project, and every caller has to follow so the app still builds and behaves exactly as it does now. Nothing about loading, cart or promotion behaviour should change.

In ProductSliderAdapter2 the constructor reads ActivityHelper.EMAIL_PATTERN into an unused local, probably just to make sure the helper class is loaded. The add-to-cart path calls ActivityHelper.showLoading right before the createCart request and calls ActivityHelper.hideLoading on each early return: when the size is unavailable, on the other failure branches, and on the reset path where selectedIndex goes back to 0. The promotion code later in the class uses ActivityHelper.parseDate and ActivityHelper.isWithinRange to decide whether a promotion is within its schedule. All of these are static calls on the helper that is being renamed to MyTools, so this file has to follow the rename or it will not compile.

The other option is to leave a thin ActivityHelper that forwards to MyTools. That keeps two names for one thing, and the other callers are already moving to MyTools: ProductSliderAdapter, ProductSliderAdapter3, BagItemClickListener and MultiTypeAdapter. So I switch every reference in this file to MyTools and keep the method names and arguments the same: EMAIL_PATTERN, showLoading, hideLoading, parseDate and isWithinRange. This assumes MyTools exposes the same members with the same signatures, and I still need to confirm that against the class itself.

Behaviour stays the same, including the quirks. The loading bar is still shown before the asynchronous createCart call and is not hidden on that path by this method. The no-product or -1 branch still resets selectedIndex to 0, shows the unavailable-size toast and then hides the loading bar. The schedule check still runs inside its existing try block, so a date that fails to parse is handled there exactly as before. The useFavLayout override in the constructor is left alone.

Other files may still refer to ActivityHelper, so I will search the whole project for any leftover references before finishing. No new test is needed for a pure rename. Existing tests, if any, should confirm that the add-to-cart flow still shows and hides loading in the same branches and that the promotion schedule check gives the same result for dates inside and outside the range. A successful compile is the main check.